The projection mode, which builds projective transformations from pairs of associated points, is currently tied to the pair-collecting multi-point mode base. That base previews a segment between each pair from fixed arrays of four slots and has its own finishing hook and field names. I want projection mode to run on the polygon mode machinery instead, and share its point lists, selection set and active view port. The transformation it produces must stay the same: points in clicked/placed alternating order, the nearer midpoint added for a single pair, and a reset when no pairs match.

Today ProjectionMode extends MultiPointMode and overrides finishShape. It rebuilds pointSet by alternating clickedPoints and placedPoints, so clicked 0, placed 0, clicked 1, placed 1. When there is exactly one pair and the view is not a ConicBase, it runs Mid on the pair. It takes both resulting midpoints and measures each against the first point using tmpComplexA and tmpComplexB, then appends the nearer one. If the definition produces zero pairs, it only clears pointSet. Otherwise it recomputes the algorithm and cleans up: it detaches the element listener, empties both vectors, clears pointSet, removes itself as painter from currentPort and refreshes the display.

The need is structural. I want projection mode to take its click collection, selection and port handling from PolygonMode rather than from the multi-point base. The multi-point base is built around a fixed four-entry preview of segments. Its hook and fields are specific to that base. So the job is to re-parent the class and translate every inherited name to its PolygonMode counterpart. finishShape becomes finish. clickedPoints becomes points and placedPoints becomes auxPoints. pointSet becomes selection, tmpComplexA and tmpComplexB become tmpComplex and tmpComplex2, and currentPort becomes activePort. I could instead keep MultiPointMode and adapt it, but moving to PolygonMode lets projection mode share the one collection mechanism rather than keep a second base alive for it. The algorithmic body, the Mid step, the distance comparison and the reset logic all stay as they are.

One trap comes from the rename itself. The method already declares a local ElementSet named points as an alias for the selection. Once the inherited list is also called points, that local shadows the field. Every reference to the clicked list after that declaration must therefore be written this.points. That covers the single-pair size check and the cleanup that removes all elements. The loop that builds the selection runs before the local exists, so plain points is correct there. It is easy to get one of these wrong and silently call size or removeAllElements on the wrong object. The pairing invariant also carries over: auxPoints must hold at least as many entries as points, or elementAt throws.

I still need to confirm several things. PolygonMode should actually call finish at the point where a projection is complete. It should fill auxPoints in step with points and expose selection, activePort, tmpComplex and tmpComplex2 with access this subclass can use. I also need to look at whether anything else, such as a mode factory or another subclass, still expects ProjectionMode to be a MultiPointMode or calls finishShape on it.

A test should check three cases. With two or more pairs, the definition is handed to the algorithm in strict clicked/placed alternation. With a single pair in a non-conic view, exactly one midpoint is appended. With zero pairs, only the selection is cleared and the lists are kept for further clicks. After a successful finish it should check that points and auxPoints are empty, the selection is cleared, and the mode is no longer a painter on activePort.